PhoneInputWatcher toggles the delete icon with raw visibility integers (0 and 8), and a comment has to explain what they mean. The same habit shows up across the callback classes. Use the framework's named values so the intent is readable and the comment no longer has to translate magic numbers. Behavior stays the same.

In afterTextChanged, PhoneInputWatcher shows activity.imgDel when the Editable has any length above zero and hides it when the field is empty. It does this by passing bare 0 and 8 to setVisibility. The comment's parentheses exist only to say that 0 is View.VISIBLE and 8 is View.GONE, which is a sign the numbers themselves carry no meaning. I will replace them with View.VISIBLE and View.GONE and import android.view.View. The comment then only needs to describe the rule. I keep GONE rather than switching to INVISIBLE, because changing the layout behavior is not the goal.

Other callbacks use the same pattern, so I am cleaning them up together. UpdateInfoConsumer and WebviewChromeClient get the same visibility constants. The orientation value 1 becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, the Toast duration 1 becomes LENGTH_LONG, and the SDK checks at 30 and 33 become R and TIRAMISU. These constants resolve to the same values, so behavior should be unchanged. A quick test could type into and clear the phone field and confirm the icon appears and disappears as before.